Composable signatures in the payment dialog take their click callbacks as `Gh.a_2`, a function type whose name says nothing about what it is. The same obscure aliases appear across other screens, along with `Gh.p_2` and `th.r_2`. Callers and readers have to guess that these mean a no-argument callback and Unit. The dialog's callback parameters should use the standard Kotlin function types, so the API is readable and matches the rest of the codebase.

Today `CloseButton` and `DialogContent` declare `onCloseClick` and `onClick` as `Gh.a_2`. Inside `CloseButton`, the cached `dismissAction` is also cast to `Gh.a_2` before it goes to `SheetKt.ShowSheet`. Judging from the sibling files, `Gh.a_2` plays the role of a zero-argument function, `Gh.p_2` of a two-argument one, and `th.r_2.a` of the Unit value. I want to switch to `kotlin.jvm.functions.Function0`. The change is a type rename, not a behavior change: the null check via `Hh.l_2.f`, the composer group keys and the flag masks stay as they are.

The cast to `ShowSheet` only works if `ShowSheet` itself now accepts `Function0`, so `SheetKt` probably needs the same update. Callers of these two composables also need checking, so that they pass plain Kotlin lambdas. The `CloseButtonContent` lambda class should move to `kotlin.jvm.internal.Lambda` and `Function2` to match the other files. I considered keeping the aliases as typealiases, but that would leave the signatures unreadable. A test only needs to confirm that tapping the dialog button, and dismissing the sheet, each call the supplied callback once, as before.